On the "see more" grid screen, scrolling to the bottom can fire several requests for the next page before the first one returns. Each scroll event moves the page counter on, so pages get skipped or fetched twice and items come out duplicated or missing. A response can also arrive before the list has an adapter, and then the screen crashes instead of showing items. Only one page request should be in flight at a time, a failed request should allow loading again, and results should always appear.

The scroll listener on recyclerViewHomeMore checks only whether the last visible item has reached totalItemCount and whether currentPage is below totalPageCount. Scroll callbacks keep arriving while a request is pending, so the condition stays true and each callback increments currentPage and calls hitServiceForSeeMore again. That is the cause of the skipped and repeated pages. Separately, onResponse for requestCode 1 calls mLiveTvMoreAdapter.notifyDataSetChanged() without checking for null, so if the adapter has not been created yet the call throws.

I'll guard the scroll condition with a loadingMore flag, which has to be raised when the page request goes out and cleared when it finishes. I clear it at the top of the requestCode 1 branch in onResponse, before parsing, so a parse exception cannot leave it stuck, and in onError, but only for requestCode 1 so other requests' failures don't unlock paging. Other options, like removing the scroll listener during a fetch or comparing item counts, are clumsier and still leave a window for duplicates. For the adapter, when mLiveTvMoreAdapter is null I create a LiveTvMoreAdapter over itemModelsArrayList and set it on the RecyclerView; otherwise I notify as before. I still need to confirm the field is declared and set to true when the request is sent, and that the adapter shares the same list.

A test should scroll to the end repeatedly while a request is pending and expect exactly one call and a single increment of currentPage. After an error on requestCode 1, a further scroll should fetch again. A first response arriving with no adapter should show its items without crashing.